Several places decide whether to show a participant field by calling a check named "inactive", then include the field when it returns true. The address field's default text and the other participant views read backwards as a result. I want each field (first name, last name, street, zip code, city) to appear only when its participant column is active, and the code to say so plainly, so readers and future callers don't get it wrong.

When the default address text is rebuilt after resetDefaults, the code asks the Evaluation from getVariables whether each participant column is inactive. When that is true, it appends the placeholder from Messages.formatVariableName, then, except after last name and city, a space or newline. Every caller uses the "inactive" predicate as if it meant "this column is in use": the table model adds columns, the address formatter collects keys, and the editor lays out fields. So either the predicate is misnamed or its result is inverted. I still need to confirm which in Evaluation. The callers all want one question answered: is this column active? The fix is a predicate with that meaning and that name, with every call site switched to it in the same step. Negating each call would be riskier, because it would flip behaviour if the old method is only misnamed.

This code only changes the condition and keeps the formatting as it is: the separators and the newline between the name line and the street line stay. One edge case to watch is when only some of the name columns are active, which affects where the newline falls. A test should deactivate a subset of the columns, rebuild the initial address, and check that only placeholders for active columns appear. A second check should confirm the table, editor and formatter agree on the same set.